Event codes posted on the app's bus are bare integers such as 1017, 1003 and 1029, spread across many classes. A reader cannot tell what an event means, and a mistyped number silently reaches the wrong listeners. Posters and subscribers should refer to these codes by shared, descriptive names.

In ShowUserPhotoActivity, after the photo list is updated, the code builds an AlbumInfo from mPhotoInfos and posts it in a CommonEvent constructed with the literal 1017. Other posters do the same with 1000, 1003, 1004, 1015, 1021, 1022, 1027, 1028 and 1029. Nothing ties a number to its meaning except comments, and the comment here even restates "tag 1017". I'm putting these codes in a central EventTag class in the config package and having every poster use a named constant. This one becomes TAG_BURN_AFTER_READ. A per-class constant would leave the cross-file link implicit. An enum would break the existing CommonEvent(int) constructor and its subscribers.

The constants must keep exactly the old integer values, or listeners that still switch on raw numbers stop matching. Subscribers and any other 1017 users probably need the same sweep, and the comment should be updated. A test should check each EventTag value against its former literal.